In the track info popup, the local variables holding the shoutcast heading and divider views are named "audiocastHeading" and "audiocastLine", even though they are looked up by the shoutcast_heading and shoutcast_line IDs and sit beside a variable called shoutcastText. The service connection's onServiceDisconnected callback also takes a parameter with the meaningless name arg0. These names confuse anyone reading the code. Rename them to match what they hold, without changing behaviour.

In the track info code, the heading and divider views come from R.id.shoutcast_heading and R.id.shoutcast_line. Their visibility is switched together with shoutcastText. All three become VISIBLE when trackInfoShoutcast is non-null and non-empty, and GONE otherwise. Two of the three variables are called audiocast-something and one is called shoutcast-something. A reader could easily think there are two different features here, or that the wrong views are being shown. The logic is correct. Only the names mislead. I'll rename them to shoutcastHeading and shoutcastLine so they match the resource IDs and the text view next to them. Renaming the resource IDs or shoutcastText to "audiocast" instead would mean touching the layout files, which is much more work for the same result. In onServiceDisconnected, arg0 becomes name, the usual name for the ComponentName argument. The method body only sets serviceBound to false and never reads the parameter, so this is cosmetic.

Every use is inside one block: the declaration, the null checks, and the setVisibility calls in both branches. I have to update every one of them, or the code won't compile. These are locals and a parameter, so nothing outside the method can see the change. A test would only need to show that the shoutcast heading, line and text still appear for a non-empty shoutcast value and are hidden for a null or empty one.